Crash reports from the uncaught-exception handler often never arrive. When an app crashes on the main thread, posting the report there fails, because the main thread may not open network connections, so the trace is lost. Reports should be sent reliably without holding up the dying process for long.

Right now uncaughtException builds a JSONObject with the package name, the device brand and model, the thread name and the stack trace. It then calls task.Reporter.post("crash", body) directly on whatever thread crashed. When that is the main thread, the network call is refused, so the catch block only prints the error and the report is dropped. The fix is to do the post on a new Thread and have the handler join it with a 5000 ms timeout. That way a slow or stuck network cannot keep the process alive for more than five seconds, and a crash on a background thread behaves the same way. The anonymous Runnable captures body, so the variable has to become final. I'm not using an executor or a queue that would flush later, because the process is about to die and nothing would run afterwards.

I still need to look at what the handler does after the try block. It probably hands off to the default handler, and that has to keep happening after the join returns. join can throw InterruptedException, which the existing catch of Exception already covers. A test should check that a crash on the main thread still delivers a "crash" post with all four fields, and that an unreachable endpoint makes the handler return within about five seconds.